The clipboard row click listener uses an unclear helper class, v5.b_2, with cryptic methods h and e for its null checks. This makes the copy and delete paths hard to read. It should use the standard Kotlin runtime null-check calls under their readable names, the same as other files in the project, and behave exactly as it does now.

Today ClipboardClickListener switches on kind. Case 0 calls adapter.onItemCopy and the default branch calls adapter.onItemDelete. Each branch first calls b_2.h(adapter, "this$0") and then b_2.e(model). The names tell a reader nothing. Other classes are moving from the same b_2.h calls to Intrinsics.checkNotNullParameter, and that makes it clear that h is a named-parameter null check. By the same reading, e is the plain checkNotNull, and the GsonPreference code points to that as well. So I swap in kotlin.jvm.internal.Intrinsics and drop the v5.b_2 import. I do not rewrite these as hand-written null checks, because keeping the runtime calls matches the rest of the codebase and keeps the exception types and messages the same.

The switch, the "this$0" label and the order of the calls all stay as they are, so behaviour should not change. Other uses of v5.b_2 elsewhere probably still need the same treatment. A test should click copy and delete with a valid model and confirm the matching callback receives that model. It should also check that a null model still throws before either callback runs.